Renaming a Data Web Services web service fails when the old web module path is unknown: the rename task crashes while cleaning up the old WSDL file. Renaming should still complete in that case, simply skipping cleanup of a WSDL it cannot locate.

In RenameActionTask, before regenerating files into the new web project, the code builds the old WSDL path from oldWebProject's location, the last segment of oldWebModulePath, then WEB-INF/wsdl and oldWebServiceName plus ".wsdl". If the file exists and is writable it deletes it. When oldWebModulePath is null, calling lastSegment() on it throws a NullPointerException. That aborts the whole rename before the model is updated with the new webProjectName. I don't yet know exactly when the path is null. Probably the service was never deployed, or its module location couldn't be resolved; that still needs a look.

The smallest fix is to guard the whole block with a null check on oldWebModulePath. Without the path there is no way to locate the old WSDL, so skipping the delete is the only sensible move, and the rest of the rename goes on as before. I'd rather not invent a fallback location. Guessing a path risks deleting the wrong file. A test should rename a service whose old module path is null and confirm that no exception is thrown and that the new project properties are set. It should also check that with a non-null path the old WSDL is still deleted.